The function adapters in app.auth.ui cast some handler results to `lr.l_2`, a type that doesn't resolve to anything usable. Those branches should cast to RxJava 3's `ObservableSource`, so the adapters compile and stream-returning handlers are typed correctly.

`FunctionAdapter.apply` switches on `kind` and casts `handler(value)` to a per-kind type. Kinds 2 to 4 already use real types: `List<*>?`, `java.lang.Boolean?` and `WebGroup?`. Kinds 0 and 1 cast to `lr.l_2?`, a fully qualified reference to an unclear name, and the cast is unchecked against anything meaningful. These branches are where handlers return a reactive source, so they should cast to `io.reactivex.rxjava3.core.ObservableSource`. The file already imports `ThrowingFunction` under the short alias `g_2`, so I'll import `ObservableSource` as `l_2` the same way and keep the names matching.

`ObservableSource` is generic, so a bare cast won't compile. I'll use `l_2<*>?`. A star projection is the honest choice, because the element type isn't known and `apply` returns `Any?` anyway. `FunctionConsumerAdapter` has the same `lr.l_2?` casts, for kinds 0, 1, 3 and 10, and needs the same fix. Other adapters probably do too and still need a search. A test should check that a handler returning an `Observable` passes through kinds 0 and 1, and that null still passes.